The Robolectric scenario tests for schools and staff each keep their own identical helper that registers a fake app to handle an intent action for a data scheme. Tests should share one copy of this "install a handler app" setup, so it stays consistent and other scenarios can use it.

Today SchoolsTest and StaffTest both define a private handle(action, scheme). It builds a ComponentName named "handler" and an IntentFilter for the action with the default category and the given data scheme. It then registers both on the shadow package manager through addActivityIfNotPresent and addIntentFilterForActivity. The two copies match line for line. Both classes extend AppScenario, which already holds the shared activity and other scenario helpers. So the natural home is a protected handle there, rather than a separate utility class that would need the activity passed in.

I move the method into AppScenario unchanged and add a doc comment saying it installs an app on the device that handles the action for the scheme. AppScenario then needs the shadowOf, ComponentName, Intent and IntentFilter imports. The two test classes drop their private copies and their now-unused ComponentName and IntentFilter imports. They keep Intent and shadowOf, since the rest of each file probably still uses them; that needs a look. The existing tests that call handle should pass unchanged and are enough to confirm the move works.